Category taps in the CategoryAdapter3 grid are tied to a home section holder rather than to a category click listener, and its two click paths call different callbacks with their arguments in opposite order. Any screen with a category listener should get one consistent selection callback.

Today CategoryAdapter3 takes a HomeSectionHolder as its listener. Its bind-time click reads absoluteAdapterPosition when tapped and calls onCategoryClick(position, category). The shared ClickHandler branch for this adapter does something else: it looks up the category by the holder's position and calls listener.onItemClick(category, position), a different method with the arguments reversed. So one tap can reach the host in two shapes, and only screens built on HomeSectionHolder can use the grid. I plan to type the listener as CategoryAdapter.CategoryClickListener and have both paths call onCategorySelected(position, category). That is better than keeping HomeSectionHolder and only fixing one of the two calls.

Every place that constructs CategoryAdapter3 now has to pass an object that implements that listener. Those callers still need a look. If a tap lands while the item is being removed, absoluteAdapterPosition can be NO_POSITION, and indexing items with it would fail. That case also needs a look. A test should tap an item and check that onCategorySelected gets that position and the category at that index in items, whichever click path handles it.